The assessment results adapter, like several sibling adapters, refers to its base class, its constructor parameter type and a RecyclerView lookup by short names whose meaning is unclear. That makes the class hard to read and maintain, and it probably does not build against the real adapter-delegates, AndroidX fragment and RecyclerView libraries. The adapter should name those public library types and methods directly, so it builds normally and reads clearly. Its behaviour should stay the same: it still diffs items asynchronously and still rewinds a video section to the start when that section changes.

Right now the adapter extends `e.e.a.d_2<BaseAdapterDelegateModel>` and passes a `BaseDelegateDiffCallback` to `super`. So the base is a delegation adapter that diffs its list asynchronously from an item callback, and that matches the adapter-delegates `AsyncListDifferDelegationAdapter`. The sibling adapters built on `e.e.a.e_2<List<...>>` are the plain list variant instead. The constructor's `activity` parameter is typed `d.n.b.d_2`. The neighbouring adapters get fragments there, so I'll type it as `androidx.fragment.app.Fragment`. I'm keeping the misleading name `activity`, because renaming it isn't needed and would only make this change bigger. I still need to confirm that every caller really passes a Fragment.

In `onSectionChanged`, the code casts `host` to `AssessmentCompleteFragment` and calls `recyclerView.G(position)` to get the holder at that position. The position comes from a delegate callback, so it is an adapter position, and `findViewHolderForAdapterPosition` is the correct call. `findViewHolderForLayoutPosition` could return the wrong holder while updates are pending. The lookup returns null when the item isn't laid out. The `instanceof SectionVideoDelegate.VideoViewHolder` check already covers that case, so off-screen or non-video sections are left alone. I'm not changing the cast or the `seekTo(0L)` behaviour.

The same mapping has to be applied to the other assessment, survey and section adapters, so the whole module builds together. A test should check three things. A video holder at the given position gets `seekTo(0L)`. A non-video holder or a missing holder causes no error and no seek. The adapter can be constructed with a Fragment host and still diff items through `BaseDelegateDiffCallback`.